The global internet card shows the wrong layout when it gets new data. If it was last shown in order mode and then receives data with no virtual SIM or a zero SIM info id, the order layout and the "more" view can stay visible. The card should always show the package layout and correct elements, whatever it showed before.

In the branch taken when `GlobalInternetUtil.isVirtualSimAvailable()` is false or `internet.getSimInfoId()` is 0, the code fills `productNameView`, the description and `buyButton`, but never touches the visibility of `packageLayout` or `orderLayout`. The comment even says so. In the sub-case where the virtual SIM is available, it also leaves `moreView` as it is, while the other sub-case sets it VISIBLE. The card is a view that probably gets rebound with new data, so whatever an earlier bind left behind carries over. That could be an order-mode layout or a visible `moreView`.

I want this branch to set every visibility it depends on. That means `packageLayout` VISIBLE, `orderLayout` GONE, and `moreView` GONE when the buy-now price is on the button. I considered resetting everything once at the top of the method, but the order-mode path presumably sets its own state, so making each branch complete is the clearer fix. I'll also update the comment. A test should bind order-mode data, then this branch's data in both SIM states, and check all three visibilities.